The winners screen no longer compiles. The WinnersScreenItem composable was updated to share parameter names with the other campaign screens, and the call in the winners fragment still uses the old argument names. The fragment needs to call the composable with its current parameter names, so the project builds again and the screen keeps showing winners, prizes, retry and scroll behaviour as before.

The fragment passes named arguments to WinnersScreenItem: listState, items, header, guaranteedPrizes, showRewardPopUp, itemToPrepareForReward, onPageRetry, onInfoButtonClick, onDismissRequest, onScrollPositionChange and activeColor. The composable's signature now probably uses the vocabulary the leaderboard and details screens are moving to, namely state, users, campaignPageHeader, guaranteedPrizesData, showPrizesDialog, itemsBeforeNextCall, retryFetching, navigatePrizes, dismissDialog, notifyScrollPosition and mainColor. Of these, state, users, itemsBeforeNextCall, retryFetching, notifyScrollPosition and mainColor match the naming in the sibling call sites. Kotlin named arguments fail to compile as soon as a parameter is renamed. The fix is to rename the arguments at this call site and nothing else. I am not adding a mapping layer or defaults, because the values themselves do not change. I still need to confirm the exact new names against the composable. rewardsHelper, showPulsingItems and displayRetrySection keep their names.

The bindings must stay exactly as they are. retryFetching calls retryLastPage, navigatePrizes calls displayRewardPopUp, dismissDialog calls dismissRewardPopUp, and notifyScrollPosition forwards userId to the view model. mainColor falls back to Color.Transparent when color1 is empty. The old names open/close on the dialog and the retry callback could easily get swapped here, so I check each pairing before I touch it. A compose UI test should confirm that tapping the info button opens the prizes dialog, dismissing it closes the dialog, and retry triggers retryLastPage. Any other callers of WinnersScreenItem, such as previews, need the same renames.